The agreement and privacy screen uses a cryptic method name, showC, for loading the bundled HTML and filling in the app and company names. It also builds the text through a throwaway intermediate variable. The code should read clearly without changing what users see, as part of a wider pass that renames unclear identifiers across the project.

Today showC reads the HTML named by fileName on an io-scheduler Observable. It replaces the "***" placeholder (escaped, because replaceAll takes a regex) with replayAppName into a local data1. It then replaces "###" with replayCompanyName into dataInfo and emits that. The name showC says nothing about what it does. I'll rename it showContent, fix the one call site in the agreement branch, and update the comment there that refers to it. No other call sites, such as the privacy branch, use it, so the agreement branch is the only caller to update. I'll also chain the two replaceAll calls straight into dataInfo and drop data1.

Behaviour must stay identical. The order still matters: "***" is replaced first, so if the app name itself contains "###", that gets replaced by the company name. Chaining keeps that order. The names remain replacement text, so $ or \ in them stays special. A test should load the agreement HTML with sample names and compare the emitted string against the current output.